In the house visit log screen, the "look at phone number" remaining-views text is off by one. Tapping to view shows the old count instead of the count left after using a view. The displayed number should match the count that gets stored back.

Right now the handler reads the count from the tag of tv_time. A missing or non-Integer tag leaves time at 0, because the cast failure is swallowed. It formats R.string.look_phone_num with time-- and then stores the decremented value back as the tag. Since post-decrement passes the old value to String.format, a tag of 3 displays 3 but stores 2, so the label always lags one step behind the real remaining count. Switching to pre-decrement makes the shown and stored values identical. The comment above it also needs updating to say so.

This leaves the fallback case with a visible -1 when the tag is missing. That case is worth a look separately, not papered over here. A test should check that a tag of 3 yields text for 2 and a stored tag of 2.